Some code that uses the storage screen's view binding expects a field named checkBox for the beat-file row's check box, but the binding only offers rowBeatFileCheck, so those uses fail to build. The binding should offer both names for the same view, without breaking existing callers.

Right now StorageBinding takes the root LinearLayout, the delete button, the two row FrameLayouts, their two CheckBoxes and the two size TextViews. It stores each under a field named for its view: rowBeatFileCheck, rowDraftFileCheck, and so on. Callers that ask for checkBox have nothing to bind to. I could rename rowBeatFileCheck or rewrite those callers, but either would break the other group of users. Instead I'll add a public final checkBox field and assign it the same rowBeatFileCheck instance in the constructor. This matches how the other bindings are gaining short aliases, such as pager and bar, exoPause and exoPlay, or loading.

The constructor signature stays as it is, so places that build the binding need no change. The one judgement call is which check box the alias means. I'm assuming the beat-file one, and I still need to confirm with the callers that they don't actually mean the draft-file check box. A test should assert that binding.checkBox is the same object as binding.rowBeatFileCheck and is not rowDraftFileCheck.